CocpDataImpl still generates its interaction IDs through the old IdUtils helper, while ControllerFactory now gets them from the shared application utility. Interaction IDs should come from that one shared generator, so the app has a single source for them.

Right now getInteractionId in CocpDataImpl calls IdUtils.generateUniqueId, checks the result is not null, and returns it. Each call makes a new value and stores nothing. Nearby code, such as ControllerFactory, now calls AppUtils5.generateUniqueId. So this class is the odd one out, and probably the last user of the old helper. I'll switch the import and the call to AppUtils5 and keep everything else.

The comment says a new value comes on every call and getPostInteractionId returns the stored one. That contract stays as it is. So does the Intrinsics null check and its "generateUniqueId()" message. I should confirm that AppUtils5.generateUniqueId returns a String and never returns null, and that it produces IDs in the same format, since callers may log or send them. A test should check that two calls to getInteractionId return different, non-empty values. Afterwards I'll search for any remaining IdUtils references before anyone thinks about removing it.